In the text editor, stickers are missing their delete, scale and flip corner controls, so users cannot remove, resize or mirror them. The text colour button also recolours the background instead of the text. Both controls should do what they suggest, so that users can edit stickers and set the text colour.

In onCreate, the flip ActionIcon gets a FlipActionEvent, and the delete and scale icons are probably built just before it. None of the three is ever handed to stickerView, so it probably draws its default icons or none. The simplest fix is to pass all three to stickerView.setIcons with Arrays.asList, in delete, scale, flip order, right after they are built and before the background colour is set. I need to check that the sticker view's setIcons accepts a List. The colour button opens ColorPickerDialog with tag 2, and its comment says that is the main colour button's tag. That tag is the background one, which explains the bug.

I could branch on the button inside onColorPicked, but the dialog already passes its tag back for this purpose. Showing the picker with tag 1 is enough, and I rewrite the comment to match. I still need to confirm that onColorPicked maps "1" to the text colour and that tag 2 keeps its background meaning for the other button. A Robolectric test should check that tapping colorButton opens a dialog tagged "1". It should also check that picking a palette entry changes the text colour and leaves the background white. A second test should check that stickerView holds the three icons in order.